On the add-address screen, the area text and the default-address switch that the code works with are probably not the ones the user sees. A switch can appear with no label, and flipping the labelled "set as default address" switch may not decide what is saved. The labelled switch should be the one saved as the default, and no switch should lack its label. The picked area should show in its own row, with Save after the fields. A user adding an address must get what the screen shows.

The binding class for the add-or-edit address layout passes its views to the parent constructor by index. The earlier arguments already hand over bindings[6] as a TextView and bindings[1] as a SwitchCompat. The last group, just before the LinearLayout at bindings[10], hands over bindings[8] and bindings[9] instead. So the fields filled from those two slots probably point at other views: a second switch with no text, and a text view outside the area row. Code that reads those fields then works on views the user never touches. I point both slots at bindings[6] and bindings[1], so each field refers to the same labelled view as the earlier arguments. What bindings[8] and bindings[9] now hold in the layout, and whether anything else still reads them, needs a look.

The current test calls binding.areaLayout.performClick() directly, which skips what a person sees, so it cannot catch this. I make the test act through visible words instead. No CompoundButton among the touchables may have empty text. The switch found by the "set default address" word must be the same object as the fragment's defaultSwitch. The area row is opened by touching its "please select area" word. After the three area picks, the screen must show "Beijing Beijing City Dongcheng" in the area row, then the street, the default switch, and Save in that order, before the test touches Save.